The no-argument callback dispatcher is hard to read: most of its tags send the call to helpers with one-letter names such as e, a, d, k, l and r. Nobody can tell from the switch which tag sorts the server list, closes a menu, dismisses a dialog or opens the DNS picker. Give each of these targets a name that says what it does, so the tag-to-action mapping can be read directly. Behaviour must stay the same.

Right now NoArgDispatcher switches on a tag and forwards the handle to static helpers. Tags 5 and 7 through 16 and the default branch all point at helpers with opaque single-letter names: ServersScreenKt$ServersScreen$2.e, ServersScreenKt.l, k and d, and SettingsScreenKt.r and l, among others. The same names recur in the screen code. ServersScreenKt$ServersScreen$4.a just delegates to d. Every menu item in ServersScreen$6 ends with d(menuFor). ServersScreen$8 and $9 end with l(pendingDelete). To find out what a tag does, a reader has to chase each letter to its body.

I'm renaming the helpers themselves rather than adding comments beside each case, because comments drift and the same letters are called from several places. Renaming at the definition makes every call site readable too. The names follow what each body does. e flips sortByPing, so it becomes toggleSortByPing. d on menuFor becomes dismissMenu, and l on pendingDelete becomes dismissDelete. For the SettingsScreenKt helpers I go by their bodies, and the DNS row passing tag 16 tells me r opens the DNS dialog. ImportScreenKt.b is outside this pass and still needs a look.

Each definition has to change together with every caller: the sibling dispatchers, the ServersScreen lambda objects and SettingsScreenKt. I also need to search for any remaining uses of the old letters so nothing breaks at compile time. Tag numbers must not move, because callers such as NoArgDispatcher(showDns, 16) pass them literally. A test should drive each tag and check that the same state changes as before: tag 5 toggles sortByPing, 7 and 15 close the menu, 8 and 13 clear the pending delete, and 16 opens the DNS dialog.